The view-binding code in OptOutSubmissionFragment looks up several child views by raw integers such as 2131429212 rather than by resource references. These numbers say nothing about which view is meant. They also silently go stale if resource IDs are renumbered, and the lookups mix untyped finds with casts. I want the binding code to refer to every child view through the named R.id entries, so the required views are readable and survive ID reassignment. The missing-view error must still name the same view, and the check order must stay the same.

Today the binding logic in OptOutSubmissionFragment walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if the chain stops, missingId names the first absent child. The buttons and the recycler view already use R.id references. The nested LinearLayout and three TextViews, however, are looked up by bare integers (2131429212, 2131429214, 2131429215, 2131429216). Those four are only checked for presence and not kept. The kept views are fetched as View and then cast with as Button? or as RecyclerView?.

The fix is to map each literal to its resource name: nested_layout, nested_subtitle, nested_text and nested_title. I also switch the kept lookups to the generic form, findChildViewById<Button> and findChildViewById<RecyclerView>, which drops the redundant cast. For the presence-only checks I leave the View-plus-cast form alone. A tidier generic call would be possible there too, but the only thing that matters is the nullity check and the expected type, and keeping that form leaves their behaviour exactly as it is. The order of checks stays the same, as does the assignment of missingId before each lookup and the final NestedScrollView cast of the root.

The other binding classes get the same treatment. In the Java ones that means importing com.vallerel.R, which this Kotlin file probably already has, since it uses R.id.primary_button. The main risk is that a name maps to the wrong number. I need to confirm in the generated R class, or in the layout, that nested_layout and the three nested_* text ids really resolve to the old values. A test should inflate the layout and assert that the binding succeeds. It should also remove each nested view in turn and check that the exception message names that view's resource.